The logistics details screen labels the shipment tracking number as "订单编号" (order number). The value shown there is the carrier's waybill number, not the order number, so users can confuse it with their order ID. The label should read "运单编号" (waybill number) everywhere it appears on this screen.

In LogisticsDetailsActivity, logisticsSingleNumberHintText gets its text in two places. During setup it is set to the bare hint "订单编号:  ". In the handler that redraws the selected package, it is set to that hint followed by packageMessageBean.getWaybillNum() when the value is non-null, non-empty and not the string "null", and to the bare hint otherwise. PackageMessageBean documents waybillNum as 运单号. So the label says order number while the value is a waybill number, and the wording is simply wrong.

The fix is a wording change in all three setText calls. The initial label and both branches of the redraw have to stay consistent, or the label will flip when a package is selected. The null and "null" checks and the neighbouring carrier-company label stay as they are. The same string might be hardcoded elsewhere, perhaps in a layout default or in string resources, and that still needs a look. A check should confirm the label reads "运单编号:  " both on first load and after switching packages, with and without a waybill number.